On Android 13 (API 33), the privacy permissions screen checks the old external-storage read/write pair rather than the media image and video permissions. So it shows the storage permission state wrongly on those devices. The screen should check the media permissions on API 33 and every later version.

Today the storage row in PrivacyPromessionActivity only takes the READ_MEDIA_VIDEO / READ_MEDIA_IMAGES path when Build.VERSION.SDK_INT is greater than 33, so API 34 and up. API 33 falls into the else branch, which checks the external storage write/read pair. The media permissions arrived with API 33, so that boundary is off by one: a user on API 33 can grant media access and still see the storage row report it as not open. The fix is to make the comparison inclusive, >= 33. I'll also correct the comment above it, since it now describes the old wrong boundary.

The snapshot dialog in P2pRealplayGunBallActivity chooses which permissions to request using the same test, and it gets the same fix. That way requesting and displaying agree on API 33. Other SDK checks of this kind in the project probably deserve a look too. A test should pin down that API 33 and 34 both take the media-permission branch and that API 32 still takes the external-storage branch.